GeoPlaceItem and its related listener classes use unreadable short names for the Kotlin runtime: m0.q.a.l_2 for one-argument functions, m0.k for the unit result, and m0.q.b.j.e for parameter null checks. This makes the filter and picker code hard to read and maintain. The goal is to use the standard Kotlin function, Unit and null-check types so the code reads plainly and matches the rest of the project.

Right now GeoPlaceItem stores onSelect as an m0.q.a.l_2 that takes a GeoPlaceItem and returns m0.k. It casts the wildcard constructor argument to that type, and it checks geoPlace and onSelect with m0.q.b.j.e. It is unclear what those names stand for. But the ignorer classes implement l_2 and return m0.k.a, and SportsUpdateRef's signature string mentions kotlin/Pair. So these are probably the standard Function1, Unit and Intrinsics.checkNotNullParameter under other names. I'll write kotlin.jvm.functions.Function1<GeoPlaceItem, kotlin.Unit>, keep the ? super wildcard on the parameter and the cast to the field, and keep the same null-check messages.

Behaviour should not change. The null checks still run before the fields are set, and name still comes from geoPlace.getName(). This only works if every caller is moved to the same types at the same time. The ignorers and SportsUpdateRef take other argument types, so they are not GeoPlaceItem callers, though they use the same short names. I still need to check which code constructs GeoPlaceItem. A test should check that a null geoPlace or onSelect still throws, and that onSelect receives the item.